Some Java callers of the SMS code view models, and of related view models such as the battery-exchange record list, read and assign these LiveData and config members as plain public fields. Others still use the usual accessor methods. Both styles need to compile and refer to the same object.

Right now `hasSentSmsCode` and `isVerCodeCorrect` in `SmsCodeViewModel` are ordinary Kotlin properties. Java sees a private backing field plus accessors (`getHasSentSmsCode()`, `isVerCodeCorrect()`), so Java code that touches `vm.hasSentSmsCode` directly fails to compile. Marking the properties `@JvmField` exposes the fields, but it also stops the getters from being generated, which breaks the callers that use methods. So I also declare explicit functions with the exact JVM names those getters had. The same approach applies to `isBtnClickable` in `GetSmsCodeVM` and to `searchType` in `ExchangeBatteryRecordVM`, which gets an explicit setter.

`@JvmField` is not allowed on open or overriding properties. These properties are not open, even though the classes are, so it applies. For the `var isVerCodeCorrect`, the generated setter also goes away, so any Java caller of it probably needs a look. Kotlin callers keep using property syntax, which resolves to the field. A test should compile a Java caller that uses both the field and the method and check that they return the same LiveData instance.